Calling stopServer on the MServer thread does not actually stop it. The server keeps sitting in accept(), and client connections stay open until some later event happens. Stopping should end the server right away and drop every connected client, so the thread can exit cleanly.

Right now stopServer only sets status to 1. The run loop probably checks that flag, but only after accept() returns, so a server with no incoming connection never notices it. The ServerSocket is a local variable inside run, so stopServer has no way to reach it. I'll move serverSocket to a private field. Then stopServer can close it, and that makes the blocked accept() throw and unwind the loop. For the clients, I'll go through the static clients Vector under synchronized(clients) and close each MsgHandler's socketIn, which should break their blocking reads.

Interrupting the thread won't unblock accept(), so closing the sockets is the practical way to do it. Edge cases to think about: if stopServer runs before run has created the socket, serverSocket is null and close throws a NullPointerException. A single IOException also stops the loop, leaving the remaining clients open. Both are worth a look. A test should confirm that run returns promptly after stopServer and that connected client sockets see end-of-stream.